The all-notices screen misbehaves after refreshes and failed requests. When you pull to refresh, the list is emptied without the adapter being told, so it can keep showing stale rows. After a network error, the refresh or load-more spinner keeps spinning. A failed load-more still moves the page counter forward, so the next try skips a page. If a later page returns data, the "no data" view stays on screen. The screen should recover cleanly from errors and keep the list, the indicators and the paging in sync.

Right now `onRefresh` clears `noticeList` and relies on the response to redraw the list. Between the clear and the response, the adapter still holds the old count over an empty list. I'll call `notifyDataSetChanged` immediately after the clear. In the success path, `refreshLayout` is made visible only after the branch has handled the data. When items do arrive, `ll_no_data` is never hidden, so an earlier empty state can linger on top of real data. I'll move the visibility call ahead of the branch and hide `ll_no_data` whenever items come back.

On failures, the comment after the response branch says both indicators finish on every response. `onError` never finishes them, though, so a thrown error leaves the refresh or load-more animation spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there, guarded by a null check on `refreshLayout`, matching the null checks the method already uses on the other views. Passing false marks the attempt as failed, which is better than reporting success.

Paging is the subtler part. Load-more probably increments `pageNo` before calling `getData`, though that still needs a look. If so, a failure leaves the counter one page ahead. I'll step it back when `pageNo > 1`, both for a non-ok response and for an `ApiException`. The non-`ApiException` case switches to the no-network view, and I'm leaving its handling of `pageNo` unchanged. A refresh always resets to 1, so page 1 never goes below 1.

Tests should check that a failed load-more retries the same page. They should check that both indicators stop after `onError`. They should check that `ll_no_data` hides once data arrives, and that the adapter count is zero right after a refresh starts.